Toast calls in the camera edit activity, and in several other activities, pass the literal 1 as the duration. The code works, but a reader cannot tell that 1 means a long toast without looking it up, and lint flags it. Every toast duration should be given by its named Toast constant, so intent is clear, with no change to what users see.

In Edite_camera_activity, three Toast.makeText calls pass a bare 1: the "Resource Load faile !" message after a sticker resource fails to load, "Photo saved Sucessfully" once mediaUri is non-null after a save, and "Sticker Add faile !" when the sticker type matches no known case. The value 1 is Toast.LENGTH_LONG, and comments elsewhere in the codebase say as much, so I am replacing each literal with Toast.LENGTH_LONG. That is exactly the same value, so behaviour does not change. I am not switching any of them to LENGTH_SHORT, because choosing durations is a separate question from making the existing ones readable.

The same cleanup belongs in the other activities that do this, such as FreeCollageActivity, TemplateCollageFrameActivity, SinglePhotoSelectorActivity and the delete-confirm listener. A literal 0 should become Toast.LENGTH_SHORT. Any other magic Android constant nearby, like the "layout_inflater" string passed to getSystemService, should get its Context constant too. There is no real logic to test. A lint or static check that no toast duration is an integer literal would keep this from coming back.